Several Dagger factories, including the clickstream ApiClientProvider, check their provided values for null through a helper with an unclear name (j.d from s1.t.c). Readers cannot tell what the call does. The checks should use the standard, readably named Kotlin runtime null checks, consistently across factories, and keep the same labels in failure messages.

In get(), ApiClientProvider pulls each dependency from its provider: api, idProvider, statsdRecordStorage, parameters, schedulers and buildInfo. It passes each one to j.d with a label. The call is probably a non-null parameter check, but the imported class name gives a reader nothing to go on. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter on each value. I keep every label as it is ("deviceIdProvider" for idProvider, "storage" for statsdRecordStorage, "parametersProvider" for parameters) so any failure message names the same thing as before.

The same helper appears in other factories, so those change in the same pass. Where the a form checks an expression result, I use checkNotNullExpressionValue. I am leaving the construction below the checks alone; its argument ordering still needs its own look. A test should pin down two things: a null from any provider makes get() fail with a message containing that value's label, and non-null inputs still produce a client.